HorizonStrokeInfo depends on an outside marker class, protocol.HorizonStrokeInfoMarker. Its only job is to tell the forwarding constructors apart. The message should compile on its own without a separate top-level marker type. That way the proto classes stop leaning on scattered helper files.

Right now HorizonStrokeInfo imports protocol.HorizonStrokeInfoMarker alongside HorizonStrokeInfoOrBuilder. The marker is never instantiated. It only gives the forwarding constructors a distinct parameter type, so the class has a compile-time dependency on a type that carries no behaviour. The sibling message classes follow the same pattern with their own markers: Rect, PointProto, FullRect, StrokeProto and the others. I am moving each marker into its owning class as a private-in-spirit, package-visible static final nested class with the same simple name. That way the constructor signatures that mention HorizonStrokeInfoMarker keep resolving unchanged. I could have merged everything onto one shared marker instead, but keeping one per class avoids cross-file coupling and keeps edits local.

The import has to go. Otherwise the single-type import would be shadowed by the nested declaration and left unused. StrokeProto also needs its OrBuilder import pointed at ug.PointProtoOrBuilder. I still need to check whether anything else references protocol.HorizonStrokeInfoMarker before deleting that type. The check that matters is that the project compiles and that builders still construct and parse HorizonStrokeInfo the same way.